The Robolectric screen tests each copy their own helpers for clicking, reading text and following the next launched activity. Some of these live in per-package support classes, which leads to duplication and drift. The account tests, including the service-rule screen test, should use one shared set of helpers.

Right now ServiceRuleActivityTest statically imports the account package's AccountTestSupport for click, text and next. Its next helper takes the source activity as well as the target class. It is used to take the intent that RegisterNewActivity launched when the service clause was tapped, and that intent is then used to build ServiceRuleActivity. Similar helpers are duplicated elsewhere. DialTestSupport, for example, has its own text overloads and layOut. I am moving these into the top-level TestSupport, where next only needs the expected class. It probably reads the next started activity from the application rather than from a given activity, so the source argument can go.

This test only needs two edits. I switch its static import to TestSupport.* and call next(ServiceRuleActivity.class). I still need to check that TestSupport now provides click, text and the one-argument next. RegisterNewActivityTest and the other callers need the same signature change. The assertion that the shown rule text starts with "\n超级豆用户服务协议" stays as it is. It pins that ServiceRuleActivity still shows the service agreement text.